The guide (onboarding) screen uses hard-coded numeric resource ids for its welcome images and its eight page layouts. The existing comment admits these ids only match the resource table they were generated from and go stale once resources change. Any resource addition or reordering can then show the wrong images or pages, or fail to inflate a layout. The guide should keep showing the same welcome images and pages, in the same order, after resources change, with no numeric ids to update by hand.

Right now `guideImages` is an array of literal integers, and `pageViews` is filled by calling `layoutInflater.inflate` with further literal integers, all inside a try block. Those numbers are only indices into one particular generated resource table. The comment above the field says they go stale when resources change. So if the build assigns ids differently, the guide quietly points at other drawables or layouts. Or it throws, and the try block probably hides that. Either way the user gets a broken guide.

The fix is to refer to the generated constants by name. The images become `R.drawable.welcome1` through `welcome8`. The layouts become `R.layout.guide_page_N`. I have to keep the current inflation order exactly. The literal ids are not in numeric order, so mapping each one to its layout name gives 5, 8, 7, 4, 3, 6, 1, 2, not 1 through 8. I need to check that mapping against the resource table before relying on it. "Tidying" the list into 1..8 would reorder the pages that `GuidePagerAdapter` and the `viewPager` show, which would be a behaviour change.

I also need to confirm that those drawables and layouts exist under these names, and that `R` is the app's own generated class, as it already is for `R.id.viewpage`. The stale-id comment above `guideImages` no longer fits and should be reworded or dropped. A test should inflate the guide and check that there are eight pages, with each page index holding the expected layout and image. The point is to lock in the order, not just the count.